FetchUpdateJob's two-argument entry point no longer matches the member name that its base type or callers expect, so the job cannot be started through that contract. It should follow the expected name so the fetch-hint update runs again when triggered.

FetchUpdateJob overrides a two-argument function, currently named invoke, that casts its arguments to a CoroutineScope and a Continuation, builds a fresh job through create, and runs invokeSuspend(Unit). The class also imports oy3 from unnamed.functions, which this file probably uses only as the supertype that declares that function. The parent contract now names the entry point m instead of invoke, so the override has to follow it. Otherwise it stops compiling, or it ends up as an unrelated method that nothing calls.

I am renaming the override to m and dropping the oy3 import, which no longer resolves or is no longer needed. The body stays as it is. Other places that call invoke on these job objects, or that extend the same base, probably need the same rename, and I still need to check them. A test should start the job through m with a scope and a continuation and confirm that invokeSuspend runs, so that a new FetchHint is stored in the repository.